The per-weapon skill table on the game class is called `itemTable`, but it holds skill levels, bonus values, MP costs, upgrade prices and lock flags, not items. The name misleads anyone reading the casting, damage, upgrade or save code. The field should be named for what it holds, and behaviour must stay the same.

The table has 20 rows of six shorts. Column 1 is the level (max 5), column 2 the bonus value, column 3 the MP cost, column 4 the upgrade price, and column 5 is non-zero while the skill is locked. `Map.cast` checks columns 1 and 3 before spending MP. The damage code subtracts column 2, the reset fills in the prices, and the menu save writes the whole array next to `skillUnlockFlags`. Sitting beside `itemSlots` and `equipSlots`, the name `itemTable` reads like inventory. I am renaming it to `skillTable` everywhere rather than adding an alias, so there are not two names for one array. The comment in the damage path that calls it "itemTable row" changes with it. Separately, `cursorSlot` becomes `highlightedSkill`.

This is a rename only, so no values, bounds or indices change. The save puts the same object in the same position, so existing saves should still load. I will update SaveTest and PlayTest to use the new name. The test that saves, scrambles and restores `skillTable[2][1]` should still get back 3, and the casting and upgrade tests should keep their numbers.